The data classes in the chat package compare nullable fields in equals() through an unclear helper, h3.i_2.a. That makes the comparisons hard to read and harder to trust. Perfil's equals() should instead use the standard Kotlin runtime null-safe equality helper, matching the rest of the package.

Today Perfil.equals() compares nickname and levels with plain equals() and isMe with ==. For chatId, invite and inviteId, which are probably nullable, it goes through h3.i_2.a. The name says nothing about what the call does, and the same opaque call shows up in Mensagem, Conversa, Convite, Resposta, Eu and the others. Elsewhere the codebase is being moved to kotlin.jvm.internal.Intrinsics in the same pass, so I'm switching those three comparisons to Intrinsics.areEqual, which handles null on either side, and adding the import.

I'm keeping the non-null fields on their direct equals() calls so the behaviour stays the same. I could have written Objects.equals instead. Intrinsics keeps this class consistent with the sibling data classes I'm converting in the same pass, including ApiException's checkNotNullParameter. A test should check that two Perfil instances with null chatId, invite or inviteId are equal, and that null versus non-null is not. hashCode needs a look to confirm it still agrees with equals.